Two strings in the localization class carry misleading names. The "Detail" label returned by getDetailLabel is stored in a field called resultMenuLabel, which suggests a result-menu caption. The "Sending file to …" prefix is stored, and exposed through its accessor, under a name ending in "Unused", even though it is a normal translatable prefix that file-sending code can use. Anyone reading or calling these gets the wrong idea about what they are for. The names should match their content, and the accessor should stop claiming to be unused. Text and language behaviour must stay exactly the same.

The class keeps each UI string as a static String array with one entry per language. Each getter returns the element at languageIndex, and one large initializer fills every array with three variants: English, unaccented Vietnamese and accented Vietnamese. getDetailLabel already has the right name, but it reads from resultMenuLabel, which the initializer sets to "Detail", "Chi tiet" and the accented form. The "Sending file to " array is declared, filled and read as sendingFilePrefixUnused, and its public accessor is getSendingFilePrefixUnused. Its neighbours, receivingFilePrefix, refusedReceiveFileSuffix and receivedFileFromPrefix, carry no such tag.

The names have drifted from what the data holds. "resultMenuLabel" describes a place the string might once have been shown, not the string itself. "Unused" is a claim about callers that the class cannot enforce and that goes stale as soon as someone uses the prefix. Both mislead the next reader, and the accessor name pushes callers away from a perfectly valid string.

I could leave the fields alone and add a second, cleanly named getter that delegates to the old one, or rename only the getter. Either way the declaration, the initializer and the accessor would use different names for one value, which is the confusion I want to remove. So I rename each field at its declaration, its assignment in the initializer and its getter together: resultMenuLabel becomes detailLabel, and sendingFilePrefixUnused becomes sendingFilePrefix, with getSendingFilePrefix as the accessor. getDetailLabel keeps its public name and only its body changes. This fits the other renames going in alongside it, where names are tightened to say what a thing is, such as connection becoming listener.

No string literal, array length or language order changes, so no user should see any difference. The only risk is at compile time: any caller of getSendingFilePrefixUnused breaks once the method is renamed. I still need to search the project for that call and switch it over. The same goes for any reflective or string-based reference to the old field names, though that is probably unlikely for private statics. Nothing outside the class can touch resultMenuLabel directly, because it is private.

A test should pin the behaviour so the rename is clearly inert. For every valid languageIndex, getDetailLabel should still return "Detail", "Chi tiet" and the accented "Chi tiết", and getSendingFilePrefix should return "Sending file to ", "Dang gui file den " and the accented form, including the trailing space that callers append a name to. A full build should confirm that no reference to the old accessor name remains.